The buy-car screens call the mvvmhabit utilities under one-letter class names: `i` for the key-value store and `j` for toasts. Anyone reading the car-order payment result screen or the buy-car flow has to already know that `i.getInstance().put(...)` writes shared preferences. We want these call sites to use the utilities' descriptive names, `SPUtils` for storage and `ToastUtils` for messages, so the code says what it does. Behaviour must not change: same keys, same per-user suffixes, same stored values.

In the payment result activity, once `mPayResult.isCarOrderPaySuccess()` is true, the code clears the user's saved car configuration. It writes nine per-user keys, from "buy_car_seriesid" through "buy_car_choose_img", each suffixed with `UserSession.getUserId()`. The numeric ones get 0 and the rest get "". All of it goes through `i.getInstance()`. The same store is read and written under that name in other places: the inside-look fragment that saves the selections, the applicant info activity that builds `vehicleConfiguration` and saves the store fields, the loan-way activity that reads `getLong`, and the phone text watcher. Nothing is broken. The problem is that `i` and `j` tell a reader nothing.

I'm switching to the readable names `SPUtils` and `ToastUtils` at every call site in these files and fixing the imports to match. The alternative is a local wrapper or alias around `i`, but that adds an indirection and leaves the opaque name in the library. Before I rely on the rename, I still need to confirm that the utils package actually provides classes under these names with the same `getInstance()`, `put`, `getString`, `getLong` and `showWarningShort` signatures. Every reference to `i` and `j` in the module has to move together, or the build breaks. `me.goldze.mvvmhabit.http.b` has the same kind of unclear name, but I'm leaving it alone in this pass.

The key strings and default values must stay exactly as they are. The payment screen's reset only works if it clears the same keys the fragment writes and the loan-way activity reads. A test should cover two things. After a successful car-order payment, `getLong` on the seriesid and id keys returns 0 and the string keys return "". A non-car or failed payment leaves the saved values untouched.